In readAssetText, the raw asset stream is held in a variable called json. The asset is trending.txt and is read as plain text lines, so the name is misleading to anyone reading or maintaining the method. The variable should have a name that says it is the input stream. Behaviour must not change.

readAssetText opens "trending.txt" through the AssetManager with ACCESS_RANDOM and keeps the stream in a local named json. It wraps that stream in an InputStreamReader and a BufferedReader and joins every readLine result into one string. It closes the readers and the stream on the normal path, and again in the cleanup block after the catch. Nothing here parses JSON, and the existing comment already notes that the lines arrive joined. Calling the raw stream json suggests a structured or parsed value, so I want a name that says what it is: inputStream. That fits next to isr and br.

This is a rename only. Every use changes: the declaration, the open call, the InputStreamReader constructor, and the null checks and close calls on both the normal and the cleanup paths. The close order, the null guards and the exception handling stay exactly as they are. I am not restructuring into try-with-resources here, because that would change behaviour and is a separate decision. No other file refers to this local, so a compile plus an existing load of the trending text is enough to confirm nothing moved.